The category icon lookup returns byte arrays whose names, such as fragmentShader, blurShader and glowShader, describe shaders, not the icons they hold. This makes it hard to tell which resource each category uses. Accessors should be named after the image each one actually provides.

Today getCategoryIcon maps indices 0 through 4 to ShaderResources fields like fragmentShader, maskShader, noiseShader and glowShader. Any other index gets an empty array. The bytes are icon images, so the names mislead anyone reading or extending the code. The same naming problem shows up elsewhere in the project. MouseState loads its empty-slot icon from edgeShader, FloatingPanelScreen loads an icon from gradientShader, and RadarModule draws its arrow from iconTexture. I'm renaming the ShaderResources fields across the board so each name says what it holds. Here that means iconCategory0 through iconCategory4, which line up with the index.

The branching and the empty-array fallback for out-of-range indices stay as they are. I'm changing only the names, not the behavior. Every reference to the old field names has to be updated in the same pass, or compilation breaks. A search for the old names is the check. A useful test would assert that each index from 0 to 4 returns the expected non-empty array and that index 5 returns an empty one.